When the hosting activity does not contain the circular download progress views, ToolUsageReportFragment crashes during view binding instead of using the copies in its own layout. The fragment should fall back to its own views whenever the activity lacks them, so it can be hosted anywhere.

In bindViews, downloadProgress, progressContainer and estimatedTimeText each try the hosting activity's view first and the fragment's rootView second. The comment states this intent. But a non-null assertion sits on the activity lookup, before the elvis operator. If the activity is null, or findViewById returns null because that activity lacks circle_progress, container_circle_progress or txt_estimated_time_remaining, the assertion throws a NullPointerException at once. The rootView fallback can never run, and the elvis only looks like a fallback.

The fix is to drop the assertion on the activity side so a null result flows into the elvis. I keep the assertion on the rootView side. If neither source has the view, failing loudly here beats a later null access. Note that the activity id for downloadProgress is circle_progress while the rootView id is download_circle_progress; I leave both ids unchanged. A test should host the fragment in an activity without these ids and check it binds to its own views, and also check that the activity's views win when present.